The ID-type and ticket-type picker screens keep their checkboxes in fields named rb1, rb2 and rb3. Nothing in those names says which box is which, and the "rb" prefix suggests radio buttons when they are checkboxes. The source comments in those screens have to explain the mapping, for example that passport checks the third box and military card the second. I want each field named after the option it represents, so the selection logic can be read and changed without checking the layout. What the screens show, check and return should stay exactly as it is now.

In IdTypeActivity, onCreate reads the "type" extra and finds three CheckBoxes by R.id.idtype_rb1, idtype_rb2 and idtype_rb3. It stores them as rb1, rb2 and rb3. "id_card" checks rb1, "passport" checks rb3 and "military_card" checks rb2. Each box's click listener checks itself and unchecks the other two, then puts an idType extra on the launching intent and calls setResult with code 4. TicketTypeActivity works the same way with two boxes: rb1 is adult and returns "0", rb2 is child and returns "1", both with result code 2.

There is no defect here. The positional names make every line of logic need a second lookup. The existing comment about passport and military card not following box order shows that readers already trip over this. I'll rename the fields after their meaning: cbIdCard, cbMilitaryCard and cbPassport here, and cbAdult and cbChild in TicketTypeActivity. The "cb" prefix matches the actual widget type. I'll also rename the unhelpful arg0 parameter in each onClick to v, and update the comments that mention the old names so they describe the same mapping in the new terms.

The code suggests a broader option: also renaming the layout ids idtype_rb1 and tickettype_rb1 and so on. I'm leaving the resource ids alone. They live in layout XML and may be referenced elsewhere, and renaming them widens the change past these two classes for little gain. The findViewById calls keep pointing at the same ids, so each field still binds to the same box as before. That binding is the one thing I need to get right: cbIdCard must bind to idtype_rb1, cbMilitaryCard to idtype_rb2, and cbPassport to idtype_rb3. Otherwise the new names would lie.

Nothing else should need to change. The fields are private, and the extras and result codes are untouched. The callers that read idType with result codes 4 and 2 probably don't care about field names, but a quick search for any other reference to these fields is worthwhile. The string comparisons and the length check in TicketTypeActivity stay character for character as they are. I'm not changing behaviour in this pass, including how a missing extra is handled.

A test should fix the current behaviour on both sides of the rename. For each of "id_card", "passport" and "military_card", the expected box starts checked, and an unknown value leaves all three unchecked. Clicking each box leaves only that box checked and returns its idType with result code 4. For tickets, a type longer than one character checks adult and anything else checks child, and the clicks return "0" or "1" with code 2.